When a second page of the same activity class opens on top of the first, PageTracker2 reuses the first page's record, along with its stored activity, and does not track the new page. Its fragment and page name then go unreported. Each activity instance should get its own record. The screen size should also follow rotation and not stay fixed at its first value.

At start, PageTracker2 pops the top record whenever its className equals PageNames.getActivityName(activity). That match is by class only. A new instance of the same class therefore takes over the previous instance's record, and the stored activity still points at the old one. Anything later resolved through that record, such as the fragment page name, belongs to the wrong page. The fix is to compare the record's activity to the incoming activity by identity. The same instance coming back to the top still reuses its record, and a fresh instance falls through and pushes its own. PageTracker has the same class-name check, so it needs the same identity comparison.

Separately, screenWidth and screenHeight are read only while they are still -1. After a rotation they keep their old values, so I will read them from the WindowManager on every start. A test should open two PagesActivity instances. It should then check that the top record's activity is the second one and that its pageName is the CourseFragment canonical name.